Image loading across the app goes through an in-house `ImageLoader` wrapper even though every call site already uses Glide's request API and Glide types. Drop the wrapper and make the call sites use Glide directly. The goal is one less layer to maintain and clearer loading code, with the same behaviour.

In WBPictureView the whiteboard picture for each ImageRef is fetched with `ImageLoader.with(getContext()).load(imageRef.url).asBitmap()` and a Glide `RequestListener<String, Bitmap>`. The file already imports Glide's `RequestListener`, `GlideAnimation` and `SimpleTarget`, so the wrapper only adds an entry point. The chain, listener and target are Glide's own. Other call sites are the same: `with(...)` for requests and `get(...).clearMemory()` in CurrentUser, LivePlayPresenter and LivePlaybackPresenter. That suggests the wrapper probably just forwards to Glide.

The fix is to swap `ImageLoader.with` for `Glide.with` (and `ImageLoader.get` for `Glide.get`) and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I'm not changing the builder chains or the listener logic, so what each call loads should stay the same. I still need to check whether the wrapper did anything extra, such as applying a GlideModule or wrapping the Context. If it did, behaviour could change. Every file that uses the wrapper needs the same edit, and the wrapper class can be deleted once nothing refers to it. A test should confirm that whiteboard images still load through the listener and that unresolvable references are still handled by the existing fallback.